When a test or evaluation is open in the app, the app's own action bar should be hidden, because the test screen draws its own toolbar. This applies both to the product knowledge test and to the Leadership evaluation. Showing two bars wastes space and confuses users. The whole-app evaluation tests should check that the bar stays hidden once a test has started.

In EvaluationsAppJobsTest, takeProductKnowledge taps "Start", waits for "1 of 2" and then answers questions. The Leadership path taps "Start" and goes straight to tapping an answer. Neither path checks what happens to the activity's support action bar. The test screen is meant to own its toolbar, so MainActivity's bar should be hidden once the question pager is up. I'll assert that main.supportActionBar!!.isShowing is false right after "1 of 2" appears.

For the Leadership flow I first add a wait on "1 of 2". Without it, the assertion could run before the test screen has replaced the start screen and pass or fail by timing. The screen code that hides the bar probably needs a look too, as does restoring the bar when the user leaves. I'm only adding the hidden-state assertion on entry here, and no assertion for restoring the bar on exit.